Scan-status messages are matched by raw numbers (2001, 2002, 2003) in several handlers, including the cache-list handler. Nothing ties those numbers to what they mean or to where they are sent. The handlers should match these message codes by name, from one shared definition, so the meaning is clear and the codes cannot drift between sender and receivers.

CacheListHandler switches on paramMessage.what. It drops everything while the list type is WHITE_LIST_ONLY. On 2002 it ends the refresh spinner, and on 2003 it adds the LocalAlbum carried in msg.obj to the adapter. All other codes fall to the default and return, which includes the scan-start code 2001. The album-list, settings, white-list and animation handlers test the same 2002 literal. The numbers mean "scan done", "album updated" and "scan start", but only the comments say so.

I'll refer to the codes as constants on ScanStatusNotifier in the localscan package: MSG_SCAN_START, MSG_SCAN_DONE and MSG_ALBUM_UPDATED. They have to be compile-time constants so they stay legal as case labels. Their values must stay exactly 2001, 2002 and 2003, or every handler breaks silently. The sender probably still posts literals, and that needs a look so it uses the same constants. Behaviour doesn't change, including the ignored start code and the white-list early return. I'll update the comments to name the constants. A test should check that the constant values are unchanged and that the handlers still react only to done and updated.